When a device's wrapped key is added to a vault, or device recipients are merged in from another copy, the code drops any existing entry for that device using a helper whose name, `ValueSetter`, suggests it assigns values. Readers misjudge what these calls do. The helper should carry a name that says it matches device recipients, with behaviour unchanged.

In two places in `Vault` the code calls `t_2.z` on a recipients list with `new ValueSetter(1, deviceId)`. The first is where a freshly wrapped key is about to be appended as a `Recipient.Device`. The second is the merge loop, which finds a device that is known and missing from our recipients and then adds it. In both, the call probably works like a remove-if: it clears earlier entries for the same `deviceId` before the new one is added. The name `ValueSetter` says nothing of this, so anyone auditing recipient handling has to open the class to learn it matches devices. The unclear leading `1` argument probably picks a mode, and I leave it as it is.

I rename the class to `DeviceRecipientMatcher` in the `passkey` package and keep the constructor signature, so behaviour stays identical. I don't wrap it in a new helper, because that would add indirection without fixing the misleading name. The class file itself changes, and any other place that uses `ValueSetter` still needs a look so nothing is left on the old name. `ValueSetterOrComparator` is a separate import here and is left alone. A test should pin down two things: re-adding a device replaces its old recipient entry rather than duplicating it, and other recipients stay untouched.